The Robolectric UI tests keep their own copies of the same screen helpers. The stay tests lean on one set kept in StayFixture: lay out, find, tap, read texts, wait for text, take the next started activity. The chat tests keep another set with a slightly different layout signature, and the trip tests have their own frame-waiting loop. The copies drift apart, and a test in one package cannot use another package's helpers. I want one shared set of on-screen helpers that every test package uses, with the Hi tab tests moved onto it and behaving as before.

Today HiTest imports find, layout, next, tap, texts and waitForText statically from StayFixture. find(root, id) lays the whole root out at a phone's width with unspecified height before every lookup, so the views inside lists exist. layout(View) does the same measure and layout on its own. ChatScreen has a near twin, layout(View, int height), where 0 means unspecified height and any other value is an exact height, plus its own texts. TripScreensTest has waitWhileFramesRun. These are three copies of one idea, each with a slightly different signature.

I am putting them into one class, com.beldavik.OnScreen, and making every test package import from there. For the layout signature I am keeping ChatScreen's two-argument form, because the chat screen really needs a fixed height so the message list between title and keyboard has room. The stay tests only ever used unspecified height, which is the same as passing 0. A single-argument overload would be tidier at the call sites in HiTest, but then there would be two ways to say the same thing, and I would rather have one.

I am not carrying find over. It hid a layout pass inside every lookup, so in the logged-out test the root was measured three times just to read three views. It also made it unclear whether a view really needed the list laid out first. So HiTest lays the root out once with layout(root, 0), with a short comment that the parts of the tab sit in lists, and then calls root.findViewById directly. The same goes for openHiWithStay's wait loop and the WiFi dialog's list. TripScreensTest's open helper follows the same pattern.

In the WiFi-screen test there is an explicit wait on shadowOf(main).peekNextStartedActivity() before next(main). The shared next probably waits for a started activity itself, the way ChatScreen now uses it without any guard. If so, that wait and the shadowOf import can go. I still need to check that OnScreen.next really waits and fails clearly when nothing starts. Otherwise that test becomes flaky, because the tile's tap reaches the server before the activity starts.

Other things have to move at the same time. StayFixture loses its helpers and its now-unused imports. Its mainOnTab and tapService switch to the shared tap and layout. The tap presumably runs the main looper, replacing StayFixture's explicit idle(), and that also needs a look. ChatScreen drops its private layout and texts and uses tap, waitForText and next. The trip weather test swaps waitWhileFramesRun for waitForText on the activity, which relies on the wait advancing the clock so paused frames run.

As for tests, the existing ones are the check, and they should pin the behaviour down unchanged. The Hi tab with a stay shows the room ending in 高级大床房 and hides the login view. Logged out, it shows the login view, hides the IoT view, and tapping need_login_tv starts LoginActivity. The WiFi dialog lists Hotel-101 and welcome101. The WiFi tile opens WiFiActivity with no extra wait in the test.